The composite page component builds its CompositeApiService through the generated per-provider factory class instead of the module. We want it to call the module's provider directly, matching the other page components. This keeps it compiling once those provider factory classes are no longer referenced.

Right now compositeApiService() in DaggerCompositePageComponent goes through CompositeRepositoryModule_ProvideServiceFactory.provideService, passing compositeRepositoryModule and retrofit(). The component also imports that factory class. Other components are moving the same way. LivesTab, MySpaceTab, ContentPage, MyVideos and EventPage now call module.provideService(retrofit()) directly. Collection calls a provideService$telrobex_apps variant. So the composite component should follow, and the import should go. It is probably safe to call the module method directly because the factory's static helper most likely only forwards to it. I still need to check that CompositeRepositoryModule.provideService is callable from this package under that plain name. The Collection case shows the Kotlin internal-name mangling can differ from module to module.

The other factories in this file are left as they are, such as ProxyModule's and CompositePageModule's. Only the service provider changes. A test or build check should confirm the component compiles. It should also confirm that resolving the composite page still returns a CompositeApiService built from the same Retrofit instance.